The schedule time picker's time-slot request is still written against the old shape of the API layer, so it no longer fits the current builder and client names. It should request menus/{menuId}/time_slots with the lang query parameter the same way as before, so that scheduling keeps loading its available slots.

Right now the presenter builds the time_slots call with `ApiCall.Builder`, sets `pathParam("menuId", localMenuId)`, calls `queryParam("lang", localLanguage)`, and enqueues it on `api.httpClient`. The API layer's builder method and client field probably go by `query` and `requestClient` now, so this call site has to follow. The request itself should not change. With menu 42 and language "en" it must still hit menus/42/time_slots?lang=en, decode a `String[]`, and store `response.body` in `timeSlots`.

I'm renaming the two calls in place rather than adding a compatibility alias in the API layer, because an alias would keep the old names alive in two places. Other presenters that still use `queryParam` or `httpClient` will need the same rename, and that is worth checking across the project. A test should pin the built URL and query string for a known menu and language, and confirm that the callback fills `timeSlots`.